Several parameters and locals in the video activities have meaningless names, such as `params1`, `dpList`, `zArr`, `i2` and `getposition`. They make the copy, save and trim code hard to read and review. The names should describe what each value holds, and behaviour should not change.

In the save task of VideoShareActivity, `copyVideoFile` takes its varargs as `params1` and `onSaveFinished` takes its Boolean result as `dpList`. The second name says the value is a list, but it is only the success flag that decides between the "File Saved" snackbar and the failure path. I rename them to `params` and `saved`. The flag is passed on to `super.onPostExecute` and checked in the `if`, and both uses have to follow the new name. The dialog dismissal and the snackbar text stay exactly as they are.

The same cleanup applies across the sibling activities. In MyVideoActivity I rename `wordArray`, `path_uri` and `f_ext`. In VideoFilterActivity I rename `str`, `zArr`, `decodeResource`, `i` and `i2`, naming the last two after overlay width and height. In VideoTrimmerActivity the `onTrimVideo` parameters become `startMs` and `endMs`, with seconds-based locals beside them, which makes the unit conversion in the ffmpeg command readable. These renames change only local and parameter names, so callers are unaffected. A compile and a run-through of save, trim and filter should show identical behaviour.